The helper that opens a content URI for reading hands back only the raw descriptor. Callers therefore have no way to close the underlying parcel descriptor, and every video profile read leaks an open file. Callers need to be able to release the descriptor once they finish reading.

Today UriUtils.getFileDescriptor parses the string and opens the URI through the content resolver in "r" mode. It then returns parcelFileDescriptor.getFileDescriptor() and drops the ParcelFileDescriptor itself. Nothing ever closes that wrapper, so each call leaves an open file until finalization, if that ever happens. Closing it inside the helper is not an option, because doing so would invalidate the raw descriptor before the caller can use it. The fix has to be that the helper returns the ParcelFileDescriptor and the caller takes over closing it. I'll state that in the javadoc. The null paths stay as they are: a non-URI string returns null, and a FileNotFoundException is printed and returns null.

Every caller has to change with it. In VideoCoreUtils.readVideoProfile, the MediaExtractor gets fdVideo.getFileDescriptor(), and the finally block closes fdVideo quietly after extractor.release(). The other callers of getFileDescriptor probably need the same treatment, and I still need to check them. A test should confirm that the descriptor is closed after readVideoProfile, both when it succeeds and when the extractor throws.